The pager adapter for prebuilt view pages extends a class named `x` and overrides methods named `a` and `b`. None of these match the support library's public PagerAdapter API, so the adapter is hard to read and will not bind correctly against the real library. It should be expressed with the standard PagerAdapter base class and lifecycle method names, keeping its current behaviour, in line with the fragments that are being moved to standard names.

Right now the class imports `android.support.v4.view.x` and overrides several same-named overloads: `a(View, int, Object)` removes the page view from the container cast to ViewPager, `a(View, int)` adds it at index 0 and returns it, `a(View, Object)` compares by identity, `a()` returns a null Parcelable, and `a(Parcelable, ClassLoader)`, `a(View)` and `b(View)` do nothing. The names are unclear and tell a reader nothing. The fix is to extend `PagerAdapter` and map each override by its signature and body to destroyItem, instantiateItem, isViewFromObject, saveState and restoreState. The two empty single-View callbacks become startUpdate and finishUpdate. Swapping those two would not change behaviour because both bodies are empty, but they should still carry the right names.

I am keeping the View-container overloads rather than moving to the ViewGroup ones. The bodies already cast to ViewPager, so behaviour stays identical and the change stays small. The member between the constructor and instantiateItem is probably getCount; it needs a look to confirm it already uses the standard name. The fragment classes are getting the same renaming, and the ScreenshotFragment listener now implements ViewPager.OnPageChangeListener. A test should pin down several things: instantiateItem inserts the view at index 0 and returns that same view, isViewFromObject is true only for identity, destroyItem removes the view, and saveState returns null. The @Override annotations themselves check the names against the library at compile time.